The radio group binding still calls a project-local adapter, RadioGroupAdapter, for setting the checked button and installing listeners. The other binding classes now use the stock androidx.databinding adapters. This one should do the same, so the bindings depend on one consistent, maintained set of adapters.

RadioGroupBinding imports adapters.RadioGroupAdapter. When checkedFlags is non-zero, it calls setChecked on optionGroup with checkedId. On a full rebind (dirty bit 0x2), it calls setListeners with a null first listener and mCheckedChangedListener. The sibling bindings are moving from local helpers (TextAdapter, ImageBindingAdapter, ViewAdapter) to androidx.databinding.adapters classes or the app's own visibility adapter, so this class is the odd one out. I'm switching it to RadioGroupBindingAdapter. Its checked setter is named setCheckedButton rather than setChecked, and it has a setListeners taking the same argument order. I'm keeping the call sites and the dirty-flag guards as they are.

One thing still needs a look. The stock setter probably skips the check call when the id is already checked, and the local one may behave differently. The listener argument types must also match what the stock setListeners expects. The comment about listeners being installed only on full rebind still holds. A test should pin down that the right button ends up checked after a data change, and that mCheckedChangedListener fires once per user change without being reinstalled when the live data is swapped. Once nothing references adapters.RadioGroupAdapter, it can probably be removed.